AuthServiceTest runs under Robolectric, which by default boots the module's own Application class. That pulls in app startup the test doesn't need and may make it fail or depend on unrelated setup. The test should run against a bare Android Application so log-in through AuthService is tested alone.

AuthServiceTest is a Robolectric test that builds the AuthService via NetworkModule and logs in against BackendStandIn. It already uses RuntimeEnvironment, probably for a Context. With no config, Robolectric probably instantiates whatever Application the manifest names. That app's onCreate likely does DI or other startup work that is irrelevant here. That work can break or slow the test, or tie it to setup it doesn't control. The need is to isolate the test from that class.

The narrowest fix is a class-level @Config(application = Application::class) so Robolectric uses the plain android.app.Application. I prefer that over a robolectric.properties file, which would affect every test in the module. A custom test Application class would be overkill, since nothing here needs app-level setup. The context from RuntimeEnvironment still works because it is just the plain Application. The existing log-in assertions stay as they are. The test should still pass when the module's Application has heavy startup logic.